The search result screen no longer builds. ActionBarLevel now lives in a different package, and the fragment still imports it from the old place. Separately, code outside the fragment needs to work with its list controls. It needs to read the main layout, the filter button, the fixed count bar and the count title. It also needs to set the chosen sort order and the list mode. Today the fragment keeps all of these private, so that code cannot reach them. The wanted outcome is a fragment that compiles again and lets that code use these controls and settings directly.

Right now SearchResultFragment imports ActionBarLevel from display. That type is now in actionbar, so the fix is to point the import there. DisplayUtils still comes from display, so that import stays as it is. The other problem is access. selectedOrderType has a private setter and sortMode is a private var defaulting to ListMode.SINGLE. mainLayout, filterButton, countFixedView and countTitle are private lazy lookups on root. The logic that drives the sort and filter bar probably lives outside the fragment now, or is moving out, and needs to reach all of these. I still need to check which callers those are.

The least invasive step is to widen visibility and keep the fragment's structure. I drop the private setter on selectedOrderType, drop private from sortMode, and drop it from the four views. Neighbours like emptyImageView and hotSuggestView use internal, but orderByButton is already a plain val. Since the class itself is internal, a plain val is never visible outside the module anyway. filterLayout stays private because nothing outside needs it. I considered passing these through constructor arguments or a callback interface instead. That would mean reworking how the fragment hands state around, which is more than the compile fix and the access need call for.

The main risk is lifecycle. Each view is a lazy findViewById on root, and the class comment says root must be assigned in onCreateView before any of them is touched. Outside code now has to respect that, or it will fail when it touches a view too early. Once selectedOrderType and sortMode can be set from outside, they may also fall out of step with what orderByButton shows and with how the list is laid out. A test should check that the fragment compiles against the new ActionBarLevel location. It should also set the sort order and list mode from outside after onCreateView and confirm that reading the views then resolves them without error.